In the ColoringRenderer of ScrollingTable, the cell-rendering method stores the renderer's component in a local variable called `consumer`. The name says nothing about what the variable holds and confuses anyone reading the colouring logic. Rename it so the code reads clearly. Rendering behaviour must stay exactly as it is.

The renderer's getTableCellRendererComponent asks its superclass for the cell component and keeps it in a local named `consumer`. Depending on whether the row counts as selected, it sets that component's foreground and background to either the table's selection colours or the table's normal colours. It then casts it to JComponent, makes it opaque and returns it. None of that logic needs to change. The only problem is the name: nothing is consumed here, and the object is simply the rendered component. Calling it `component` matches what the superclass returns and what the comments around it already say ("The component is made opaque afterwards").

This is a purely local rename inside one method, so no callers or signatures are involved. I need to update every use: the two colour branches, the opaque cast and the return. I'll leave the selection check, the unconditional colour reset that stops colours carrying over between cells, and the opaque call untouched. No new test is needed. Existing rendering checks, if there are any, should pass unchanged, and a compile confirms that no stray reference to the old name is left.